In the player picker click listener, the branch that builds the stream dialog copies the listener's `position` field into a local `position2` just to pass it along. The same redundant copying of fields into locals shows up in several sibling listeners. The copy adds noise and invites drift between the field and the alias. The code should read the field directly, and behaviour must stay exactly the same.

In the `onClick` branch that handles a `HomeContent` target, the code casts `extra` to `EpisodeInfo`. It then assigns `this.position` to a local `position2`. That local is used in exactly two places. One is the `IndexedStreamLinkClickListener` attached to the easyplexPlayer button when the chooser dialog is shown. The other is the `playDirect` call on the delegate in the else branch. `position2` is never reassigned, so reading `position` directly at both call sites is equivalent.

I drop the local rather than renaming it. A rename would keep the indirection the cleanup is meant to remove. The sibling listeners get the same treatment: `seasonData2`, `media2` and the `obj`/`obj2`/`i` aliases become direct field reads.

The one thing to check is that no local or parameter named `position` shadows the field inside this method. The method's own parameter is `i`, which is used to index `items`/`qiality`. The comment says only the easyplexPlayer button also receives the episode info and position, and that listener takes the position alongside the click index, so the two must not be swapped. Before making the edit I still need to confirm nothing else in the method declares `position`.

A test should check that pressing the easyplexPlayer button, and the direct-play path, still receive the listener's stored position rather than the clicked index `i`.